In FormActivity, the private helper that decides whether a type 1 ("valor vazio") rule applies is named hasToApplyValueNotEmpty, but it returns true when the cell is blank. The misleading name invites someone to "fix" the logic. The name should match the behaviour, and the behaviour must not change.

The switch on validationType routes case 1, which its comment describes as an empty value, to hasToApplyValueNotEmpty. That method returns true when cellValue is null or trims to length zero, and its own comment says the rule applies while the cell is blank. So the logic is right, and only the name says the opposite. I could invert the body to match the name, but that would break every type 1 rule. Renaming the method to say "empty" leaves the behaviour alone and matches both comments.

The method is private, so its callers should all be in this class. I still need to search the class for any other use of the old name, and update the case 1 call along with the declaration. A test should pin down the existing behaviour for type 1: true for null, an empty string and a whitespace-only string, and false for any non-blank value. Cases 2 and 3 stay as they are.